The hand-written schema code for our embedded Realm model classes, such as TaskStatus, builds its class and property metadata through interop symbols with unclear names like c_2.h.a, u_2.m.a, w_2 and g_2. Nobody can tell from reading it what describes the class, what describes a property, or what the type and collection arguments mean. That makes the schema hard to review and easy to break. The schema declarations should read in terms of class info, property info, property type and collection type, and the schema itself should not change.

Right now TaskStatus's io_realm_kotlin_schema returns a SchemaImpl. It is built from c_2.h.a("TaskStatus", null, 2L, true) and a list of two u_2.m.a(...) entries, "status" and "taskId". Each entry passes w_2.RLM_PROPERTY_TYPE_STRING and g_2.RLM_COLLECTION_TYPE_NONE. The enum constant names already say what w_2 and g_2 are: a property-type enum and a collection-type enum. The companion calls are plainly the factory methods for class metadata and property metadata. I'll switch to the readable interop names: ClassInfo.create, PropertyInfo.create, PropertyType and CollectionType. Every argument stays in place, so the class name, the null primary key, the count of 2L, the embedded flag and the per-property booleans all carry over unchanged. Only the imports and call sites move. The other unclear imports (c0_2, l_2, v_2, y_2, realm_value_t) are used elsewhere in the file, and I'll leave them alone because renaming them goes beyond this change.

The same pattern runs through the other model classes: CustomerDetail, Notification, DriverDetails and TripBroadcast. They need the same rename so that no file still depends on the old symbols. Where a list is typed explicitly, as List<u_2> or arrayOf<u_2>, the type argument has to become PropertyInfo as well. A test should open a realm with these classes and check that the resulting schema is unchanged: the same class names, property names, string and object types, list versus none collection types, and nullability flags.